The sky wizard's image callback implements an interface with unclear one-letter names: i8.g_2, with methods c, g, b and k. This hides what each method does. It should implement the image loader's standard target interface, with the usual start, error and success callbacks and a readable accessor for the drawable shown in ivSky. Loading behaviour stays the same: loading turns on at start and off after success or error.

SkyWizardImageCallback wraps the editor view and a loading callback. The method c switches loading on. The methods g and b switch it off, and b first runs the null check and places the result into ivSky. The method k returns the drawable ivSky shows now. The names say nothing, and the interface i8.g_2 is unclear. Nearby code is moving to coil's named APIs: the application now implements ImageLoaderFactory, and the passport cards use AsyncImage with onLoading, onSuccess and onError. So I implement coil.target.Target and rename the methods to onStart, onError and onSuccess.

The accessor k has no matching method on Target, so I keep it as a plain getDrawable without @Override. I need to check that nothing calls the old name k. The same goes for c, g and b: any callers, and any place that hands this object to a request builder, need a look so they use the new names. The order in onSuccess stays as it is. The image is set first and loading is cleared after, so the loading callback sees the new drawable. A test should check that onStart sends TRUE, that onError and onSuccess send FALSE, and that onSuccess updates ivSky before the FALSE is sent.